In RefundActivity's tag-checkbox click handler, the string built from the selected tags is held in a variable named `ss`, which says nothing about its contents. It should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

In the onItemClick callback, the code concatenates vadapter.huoquAll() with the clicked CheckBox's text into a local called `ss`. It logs that value and stores it on lists.get(aa) through setProductjhbq, which replaces the item's tag string rather than appending to it. The name `ss` hides that this is the combined selected-tag string. I'll rename it to `selectedTags`, touching only the local, its log call and the setter argument. The logic, log tags and messages stay as they are. Unlike the similar handlers elsewhere, this one adds no trailing ";", and I'm deliberately not touching that here.

The same `ss` pattern is probably in the evaluate and change screens, and there are similarly cryptic locals like a `StysAdapter ss` and an `aas` id list. Renaming those in the same pass keeps naming consistent, but each file still needs its own check that no other reference to the old name is left. A pure rename needs no new test. At most, an existing check should confirm that the stored productjhbq value equals huoquAll() plus the clicked label, exactly as before.